When a new group helper is set up on a RecyclerView that already has an anchor group adapter, tapping an item still calls the click listener from the first helper. The most recently supplied listener should receive item clicks, so callers that rebind with new data and a new listener get the right callbacks.

When the RecyclerView already has an adapter, the setup path casts it to AnchorGroupAdapter and only calls setNewData. AnchorGroupAdapter is an inner, non-static class, so its click handling probably reads the listener field of the helper instance that created it. The comment already notes that the reused adapter keeps that helper's item layout, header and bindItem. The listener passed to the new helper is stored on the new helper but never reaches the adapter, so clicks go to the stale listener.

Building a fresh adapter every time would avoid this, but it would reset the adapter and scroll state, which reuse exists to avoid. Making the adapter static with its own listener field is a larger refactor. Instead, I give the adapter a private method that writes the new listener into its owning helper's listener field, and I call it before setNewData. This changes the old helper's state, which matches how the adapter is already tied to its creator. If the new listener is null, clicks presumably do nothing, and that still needs checking. A test should set up two helpers on the same RecyclerView with different listeners, click an item, and check that only the second listener fires.